Every activity that extends BaseActivity declares its own numbered back-button field (backButton2 through backButton7) only to attach the shared back click listener. This makes the header-button handling inconsistent and noisy. Each screen should instead use one common back-button field.

In GiftPackDetailActivity, onCreate looks up head_back_button into a private backButton6 field and attaches backClickListener, which probably comes from BaseActivity. The About, Config, GameDetail, GameNews and InstalledGameList activities do the same thing, each with its own numbered field. The numbering carries no meaning. It only exists because each activity needed a name of its own. I assign the view to a backButton field that BaseActivity will need to declare, probably as a protected View, and drop the private field here. I still need to confirm that BaseActivity has this field and that nothing else in these classes refers to the old names.

AboutActivity no longer uses View, so its import goes. InstalledGameListActivity has its own listener named backClickListener2, which sits right next to the inherited backClickListener. I rename it listBackClickListener so that it clearly is not a numbered copy. Behaviour should not change. A test only needs to check that pressing head_back_button on each screen still fires the same listener as before.